The lineup subscription's variable writer still builds on our in-house graphql/transport types: CachePolicy, its own CustomScalarAdapters, the optional() wrapper, and transport.JsonWriter. Those types are being replaced across the odds adapters by the Apollo Kotlin API. This writer needs to compile against Apollo's types and keep writing projectId the same way.

Right now ProjectVariablesAdapter.write checks whether value.projectId is CachePolicy.Present. If so, it writes the "projectId" name and wraps anyAdapter in our optional() to call writeValue. When the value is absent and withDefaultValues is set, it writes the key with the declared default instead. The other variable adapters in the package are moving to com.apollographql.apollo.api, so this one must too. Otherwise it won't type-check once the generated subscription carries Apollo's Optional.

I'll swap the imports for Apollo's CustomScalarAdapters, Optional, json.JsonWriter and present. The check becomes Optional.Present<*>, using a star projection because the type argument is erased. The write becomes present(anyAdapter).toJson, matching what the onboarding adapter does with ModelIdAdapter. anyAdapter and constantAdapter still come from the graphql package, so I leave them and the default branch alone, though they probably need a look later.

A test should pin three cases: a Present projectId writes the key and value, an absent one with withDefaultValues writes the default, and an absent one without it writes nothing.